The RP450c device manager, like several other classes in the project, carries explicit casts that do nothing, and the IDE and lint flag them as redundant. Those warnings should go away without changing behaviour, so that real warnings are easier to spot.

In turnConnectedDeviceBluetoothON, the reply from the terminal is parsed by reading length bytes as rcvData[0] & 0x00FF for macLen and rcvData[idx] & 0x00FF for nameLen. Each result is then wrapped in (int). Java's numeric promotion already widens the byte to int before the AND, so the expression is an int and the cast is a no-op. The mask is the part that matters: it stops sign extension, so a byte of 0x80 or higher gives 128 to 255, not a negative number. I keep the mask and drop only the cast. I am not switching to Byte.toUnsignedInt, because this is meant to be a pure warning cleanup with no change in meaning.

The later bounds checks, such as macLen + 2 > rcvData.length, read the same values as before. The same kind of cleanup goes with this in the other classes: redundant int and byte casts, casts on generic collections and arrays, and a clone cast. A test should pin down that a length byte of 0x80 or more still parses as a positive length and that a normal reply still yields the same MAC and name.